HollywoodActivity still compares against bare numbers in several places: the immersive mode value, the file request modes for gallery, camera and path, and the Android API levels 16, 21 and 23. A reader has to know what 4, 5 or 21 stand for, and if a code in the native side or in FileRequest ever moves, these spots will quietly disagree with it. Each of these checks should name its meaning, so the code reads on its own and stays in step with the definitions it depends on. Behaviour must stay exactly the same.

Today HollywoodActivity checks `display.ImmMode != 0` to decide whether immersive mode is on. It switches on file request modes with `case 4` for picking an image and `case 5` for taking a photo. It passes a literal 3 as ".FileRequest.Mode" for a path request. It gates several features on `Build.VERSION.SDK_INT` against 16, 21 and 23. The comments around these spots explain what the numbers mean, but the code does not. That is the whole problem: the literals duplicate definitions that live elsewhere, and nothing ties them together.

I replace each literal with the name that already carries its meaning. The immersive check compares against HWOS_IMMERSIVE_NONE. The request modes become FileRequest.HWOS_REQ_GALLERY, HWOS_REQ_CAMERA and HWOS_REQ_PATH, so the mode sent in the intent and the cases that handle it point at one definition. The API levels become Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP and M, which equal 16, 21 and 23. Keeping the numbers and adding more comments would be the cheaper route, but a comment cannot stop drift and a shared constant can. I apply the same treatment across the neighbouring classes, such as RapaGUI, HollywoodSurface, MenuActivity and SerialDevice, so the project is consistent.

The risk is that a name does not hold the value the literal held. I need to confirm that HWOS_IMMERSIVE_NONE is 0 and is reachable from HollywoodActivity. I also need FileRequest's HWOS_REQ_GALLERY, HWOS_REQ_CAMERA and HWOS_REQ_PATH to be 4, 5 and 3, and visible from this class. If any of these does not exist yet, or is private, it has to be added or exposed with that value. The switch cases need compile-time constants, so the FileRequest fields must be static final ints, or the build fails. The VERSION_CODES names are fixed by the platform and compile fine against the target SDK.

No behaviour is meant to change, so a test should pin that down. It should check that selecting the gallery and camera request modes still opens the same intents. It should check that a path request still sends the same mode value in the intent. It should check that immersive handling still treats mode 0 as off. It should check that the API-level gates split at 16, 21 and 23 exactly as before, including the ClipData branch for levels 16 to 20 and the write-permission flag from 21 upward.